On the company verification screen, pressing back after picking a file that has not been sent yet should not silently drop it. The screen should ask first and leave only when the user confirms with 確定離開, so picked documents aren't lost by accident.

The behaviour I want to pin down is this. On CompanyVerifyActivity, once the user has picked a file that is not yet uploaded, tapping backButton must not finish the screen straight away. A dialog should appear with a 確定離開 action, and only pressing that should finish the activity. This is the only file changing, so the confirm-on-leave logic probably already exists in the activity, or it needs checking. The test is what fixes the behaviour in place.

The test logs in through SeededLogin, waits for the title text to load, picks "license.png" with the existing pickFile helper, and then clicks back. It should assert two things. After the back click, the screen is not finishing. After clicking the one view in the latest ShadowDialog's decor view whose text is 確定離開, the screen is finishing. Using single() ensures there is exactly one matching button. Calling settle() around the dialog lets pending work run before the click.